In LiveRoomPresenter's error-reporting code, the room address is split into a local variable named `addre`, which reads like a typo and does not say what it holds. It should have a clear, descriptive name so the error-parameter code is easier to read. Behaviour must not change.

When there is a live model, the error-reporting block fills `errorParams`. It splits `room_addr` on ":" with a regex, drops trailing empty pieces and turns the result into an array. Element 0 goes into "ip" and element 1 into "port". The array is held in `addre`, a truncated name that hides its meaning. I'm renaming it to `hostAndPort` because that is what the two elements are. I considered splitting into separate `host` and `port` locals or destructuring. That would change the code's shape more than a readability fix needs, so I'm keeping the same expression and the same indexing.

This is a pure local rename. The split logic, the keys "ip" and "port", and the other entries ("host_id", "user_id", "live_id") all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour for a test to cover. At most, an existing check that "ip" and "port" come from `room_addr` should still pass. An address with no port segment would break the index-1 access, but that needs its own separate look, not this rename.